In the one-yuan rent listing, picking a city in the filter dialog and confirming does not change which city the list is loaded for. The request keeps using the app's current city. Renters filtering by another city should see that city's listings.

Today OneRentIngFragment builds its OneRentIngApi with setCityId(mData.getCitySelectedId()). That is the app-wide city, so the city picked in filterDialog never reaches the request, and the reload after tapping btnOk asks for the same city as before. The fix is local to that call. When a filterDialog exists and getCityId() returns something above 0, I send that id as a string. Otherwise I fall back to mData.getCitySelectedId(), because 0 means no city was chosen. The null check also covers the first load, which runs before the dialog has ever been opened. I am not changing the app-wide selected city itself, since the filter should only narrow this list.

The test in OneYuanTest starts OneRentHomeActivity and first confirms that request 3169 carries cityId 110100. It then opens the filter from supportBarRight, taps the third child of rent_city (Shanghai), and confirms. Finally it waits until the latest 3169 request carries 310100. That pins down both the default fallback and the filtered id.